When a CCITT fax-encoded image's decode parameters leave out "Rows", the decoder is told to expect zero rows instead of the image's actual height. The decoder should instead default to the image height so these images decode fully.

Today the filter reads Rows from dicParams and falls back to 0 when the entry is missing. It then hands that value straight to the DictLookup decoder alongside K, EndOfLine, EncodedByteAlign, Columns, EndOfBlock and BlackIs1. Those other parameters get sensible defaults, but a Rows of 0 is not a usable row count. The image height h is already available here, and it is the natural value when the parameters leave Rows out. So I will pass h whenever rows is not positive. I am not changing the default at the point where rows is read, because rows may be used elsewhere in its raw form.

One edge case is that the w/h range check runs only after DictLookup is built. A negative h would therefore reach the constructor before OutOfRangeException is thrown, and I should probably look at that ordering. Tests should cover three cases: Rows missing, where the decoder should get h; Rows given as a positive value, where it should be used unchanged; and Rows given as 0, where it also falls back to h.